ScreenCountDownTimer does not compile: both constructors assign `kind` and `target` before calling the superclass constructor. Java requires `super(...)` to come first. The class needs to build again so the 200 ms screen timer and the 1 s OTP timer both work.

ScreenCountDownTimer extends CountDownTimer and has two constructors. The general one takes a target, a kind and a duration, and ticks every 200 ms. The OTP one takes a duration and an OTPFragment, fixes kind at 0, and ticks every 1000 ms. Each of them writes the final fields `kind` and `target` first and only then calls `super(millisInFuture, …)`. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects both constructors.

The fix is to put each `super(...)` call at the top and follow it with the same field assignments. The tick intervals and the values assigned stay as they are. Reordering is the only reasonable choice. Both fields are final and have to be set in the constructor, and CountDownTimer offers no other way to supply the interval. Nothing else in the class depends on this ordering. Callers elsewhere probably just need the class to compile, so a build is the main check. A small test could also confirm that both constructors produce the expected `kind` and `target`.